In HotFixManager, the anonymous BetaPatchListener's callbacks take parameters named s, l and l1. These names say nothing about what the values are, so the listener is hard to read and extend. For example, it is unclear which of the two longs in the download progress callback is which. I want the parameters to have descriptive names. Behaviour and log output should stay exactly as they are.

The Beta.betaPatchListener set up in HotFixManager overrides onPatchReceived, onDownloadReceived, onDownloadSuccess, onDownloadFailure, onApplySuccess and onApplyFailure. Each String callback takes a parameter named s and logs it through LogUtils.logInfoWithTag under the "HotFixManager" tag. onApplySuccess also sets patchApplied to true. onDownloadReceived has an empty body and takes two longs named l and l1. Nothing is broken. The names simply hide meaning, and in the download callback anyone who later wants to report progress has to guess which value is the bytes received and which is the total.

I'll rename the String parameters to msg, because each one is only appended to a log line as a message. I'll rename the longs to savedLength and totalLength, in that order, since that matches how the callback reports progress. Parameter names are not part of a Java override signature, so the renames cannot break the overrides or any callers. I'll keep the log prefixes, the tag and the patchApplied assignment exactly as they are, and leave onDownloadReceived empty. The callbacks after onApplyFailure need a quick look for single-letter parameters too. A compile check is enough here. The behaviour worth pinning down is that the log text and the patchApplied flag stay unchanged.